The app start tests cover the case where the emulated pair connects, but nothing checks what the user sees when the bonded hearing aids are out of reach and never complete the bond. We want an app-level test that shows the connection screen reporting that neither aid was found. To write it, the unreachable-aid test double must be usable outside the SDK graph test file where it lives now.

The graph test file declares a private `SilentHearingAid`. It is a parcelable `BleDevice` with a null name, a fixed `FixedConnectionId(17936, 17936)` class, and a bond state that stays at `BOND_NONE`. It stands for a bonded aid that the adapter lists but that never bonds. Because it is private, `AppStartTest` cannot broadcast it in `ACTION_BONDED_DEVICES`. I'd rather not copy the class into the app test. So I move it into its own file in the same `com.dornevia.android.sdk.graph` package and make it `internal`. Both tests then share one definition. The graph file keeps using it unchanged and drops the imports that only the class needed: `BluetoothDevice`, `FixedConnectionId`, `BleDevice` and `Parcelize`. Probably the two test sources share a module, since `internal` has to be visible from the app test. That still needs a look.

The new test accepts the terms and restarts `activeDeviceService`. It then wraps every adapter address in a `SilentHearingAid` and broadcasts them, so the SDK finds the pair but never bonds. After launching and running for a while, it should pin down that the connection screen shows `discover_both_disconnected`.